In the collection table header, when the sort icon location is set to "left", the column's tooltip/label text is only written for some columns. It is emitted only when an enclosing condition around the sort-icon markup holds, so other columns lose their header text. Every column header should show its tooltip text whenever the icon location is "left", no matter how that surrounding block evaluates. The same fault exists in the update-collection table layout and the other table-layout pages, and all of them should behave the same way.

Right now the block guarded by `sortIconLocation.equalsIgnoreCase("left")` sits inside a larger enclosing block. That enclosing block also writes `sortIconEnd` and contains the `sorting.equals("false")` branch that writes the blank icon. Because the tooltip `MessageTag` lives inside it, the tooltip key from `cellItem.getTooltip()` is rendered only when that outer condition is true. For a header that fails the outer test, the text between `indentSpacesSortOne` and `indentSpacesSortTwo` never appears. I think that is the bug users see as a missing header label.

The smallest fix is to move the "left" block out so it runs after the enclosing block closes, still keyed only on `sortIconLocation`. I'll keep the tag setup exactly as it is: `_jspx_th_bean_message_0` from the handler map, parent `_jspx_th_logic_iterate_2`, and the same early return on `Tag.SKIP_PAGE`. The only thing that changes is its scope. I could copy the tooltip into an else branch of the outer condition instead, but that would duplicate the tag handling and make the two paths easy to let drift apart.

One side effect needs care. Inside the block, the not-sortable blank-icon output now comes before the tooltip text rather than after it. For non-sortable columns with left placement, the markup order changes, and the layout probably needs a visual check. The same move has to be made in `_updatecollectionTableLayout` and the other layout pages. A test should render a header that fails the enclosing condition with location "left" and assert the tooltip text is present. It should also confirm that location "right" produces no extra output.